When a guest rotates the screen while the anchor rating page is open, the page comes back without knowing which anchor it was rating. Submitting it afterwards sends an evaluation that is not tied to the right anchor. The rating page should survive a configuration change, such as rotation, with its anchor intact. It should still submit exactly one evaluation carrying the anchor ID it was opened for. Without this, ratings get lost or misattributed whenever the device turns.

Right now `EvaluateAnchorDialog.newInstance` assigns the anchor straight onto the fragment's `anchorId` property. That works for the instance we construct. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments bundle and saved state. Plain fields are gone. So after rotation `anchorId` is whatever its default is, and the commit probably posts without the right anchor.

The natural fix is to carry the anchor in the fragment's arguments under an "anchorId" key, because the framework persists arguments across recreation. Then in `onViewCreated` I read it back before `initViewModel` and `setupViews` run, so the commit button and the observer see it. Keeping the field assignment and also saving it in `onSaveInstanceState` would work too. That route is more code to keep in sync, and it misses the case where the fragment is recreated without our factory. The `getLong` call on a nullable `arguments` yields a nullable value, so the property's type needs to accept that. I still need to check that nothing else sets `anchorId` directly.

The test should reproduce the real path. It logs in, builds `UserHomeActivity` with Robolectric, and waits for the evaluate form to be cached. Then it opens the page through `IGuestClientService.checkShowEvaluateAnchorDialog` with a distinct anchor ID, 500001, and calls `recreate()` on the same main-thread turn. After that it finds the fragment by its "EvaluateAnchorDialog" tag, clicks commit, and waits for the activity to finish. It checks that exactly one new evaluation was recorded and that its "anchorId" equals 500001.